The topic detail screen's activity no longer lines up with the classes it talks to. It subscribes to event fields on the view model's event holder, and to a login-state stream, under names that the view model does not expose. It also drives the image banner through short, unclear method names instead of the banner's own methods. As a result the screen does not build against the current view model and banner. Each handler (image loading, refresh, menus, sharing, follow, loading indicators, banner setup) should stay wired to its event, with its behaviour unchanged.

Right now `initListeners` in `TopicDetailV2Activity` observes fields such as `imagesLoaded`, `commentClick`, `topicRefreshed`, `previewImages`, `postMenu`, `scrollToStart`, `shareDialog`, `followChanged`, `collapseAppBar`, `collapseAppBarAnimated`, `loadFinished`, `shareTopic`, `itemMenu`, `loadingStart` and `loadingEnd` on `viewModel.events`. It also reaches login state through `viewModel.loginEvents().loginState()`. The banner is set up with `banner.e()`, `imageBanner.g(true)`, `imageBanner.F(8)` and `imageBanner.y(data)`. None of these names match what the event holder and the banner class actually provide, so the activity is bound to an API that isn't there.

The fix is to point each observer at the field the event holder really exposes, and to leave every handler it calls exactly as it is. That gives `imagesEvent` for image loading, `circleEvent` for `onCommentClick`, `refreshEvent` for `onTopicRefreshed`, and `replyEvent` for the image previews. It gives `commentShareEvent` for `showPostMenu`, `commentAddedEvent` for `scrollListToStart`, and `shareSheetEvent` for `showLinkShare`. `followChangedEvent` drives `onFollowChanged`, `reportEvent` drives `collapseAppBar`, and `commentsClearedEvent` drives `collapseAppBarAnimated`. The rest are `detailLoadedEvent` for the anonymous load-finished observer, `shareEvent` for `shareTopic`, `commentMenuEvent` for `showItemMenu`, and `showLoadingEvent` and `hideLoadingEvent` for the loading callbacks. Several of these names don't describe their handlers well; `reportEvent` leading to `collapseAppBar` is one example. I considered renaming the handlers or the fields to match each other, but that widens the change into the view model and other screens. The goal here is only to bind to the existing API without shifting behaviour, so I keep the handlers and their casts as they are.

The login stream is exposed as `viewModel.h().q()`. The names are unclear, but the same call is already used elsewhere to observe a Boolean flag. So I subscribe to it with the existing `Observer<Boolean>`, and the reward-record reload logic inside stays untouched. For the banner I switch to the banner's named methods: `create()`, `disallowParentInterceptDownEvent(true)`, `setIndicatorVisibility(8)` and `refreshData(data)`. The arguments stay the same, so the built-in indicator stays hidden and the header's own `bannerIndicator` is still the one in use.

There are a few edge cases to keep intact. The preview event is observed twice, once calling `previewItemImages` and once calling `previewViewModelImages`. The same double subscription exists today, and both subscriptions move to `replyEvent` so that both handlers still fire. In `onImagesLoaded`, `countVisible` must still be set before `setupImageBanner`, because the "n/total" text reads it. `refreshData` also has to run before `setupImageBanner` decides visibility from `CollectionUtils.isNotEmpty(data)`, so the order stays the same there.

Other parts need a look alongside this. The event holder must declare every one of these fields, with value types compatible with the casts to `ShareBean`, `String` and `TopicCommentItemViewModel`. I also need to check that `h().q()` really yields `Boolean` on this view model. The banner class must have the four named methods with matching parameter types. Sibling screens (the video activity, comment fragments, and the favourites list) are probably being realigned the same way, and they should be kept consistent.

For tests, the first bar is that the activity compiles. Beyond that, a UI or instrumented test should post a value on each event field and assert that the matching handler runs. This matters most for the pairs whose names don't hint at their handler, and for `replyEvent`, which must reach both preview handlers. A banner check should confirm that loaded images appear, that the banner is hidden when the list is empty, and that the index text shows the right total.